Deleting a department does not fully take effect in the app. Once the organisation tab has loaded departments, a department later flagged as deleted can still come back from a local lookup. After any delete, that lookup should return nothing, so screens stop showing departments that no longer exist.

Today `updateDepartments` calls `deleteDepartment` for entries flagged `is_delete`, which removes the row. It never touches `DepartmentMemory`, though. `getLocalDepartment` probably reads through that memory cache, so a department loaded earlier stays visible after its row is gone. I plan to call `DepartmentMemory.clear()` right after each `deleteDepartment` and update the method comment to say so. Clearing the whole cache is simpler than evicting one entry, since I'd have to check how the cache is keyed. The only cost is a reload on the next lookup. The clear runs inside the outer transaction, so if that transaction rolls back the cache is dropped anyway. That should only force a reload, not stale data.

The single-department write path, `insertOrUpdateDepartment`, still needs a look. It probably has to clear the cache on delete too. The test should pin down both paths. It should check that 101 and 102 are loaded, then delete 101 through `insertOrUpdateDepartment` and assert that the lookup returns null. It should then go on to delete 102 through `repo.updateDepartments`.